The tests and MainActivity read library internals through opaque short names such as `swipeRefreshLayout.g`, `manager.s` and `e.h_2`. These are unreadable and break easily. They should use the libraries' real, descriptive member and class names so the code can be understood and maintained.

Right now the tests check whether the pull-to-refresh indicator is showing by reading a field named `g` on the SwipeRefreshLayout, both after deselecting all apps and around a simulated swipe gesture. MainActivity reads the same field and uses a handful of other short names: `e.h_2` as its superclass, `s` and `b1` on LinearLayoutManager, `A0` as an override, and `l_2` for the divider decoration. Nobody can tell from these names what is being asserted. They also point the code at a particular build of the libraries rather than at their normal API.

I'll switch the whole set together. `g` becomes `mRefreshing`, the superclass becomes AppCompatActivity, and the rest become `mReverseLayout`, `setReverseLayout`, `supportsPredictiveItemAnimations`, `DividerItemDecoration` and `mDivider`. If only the tests changed, they would stop compiling against whatever MainActivity and the library classes expose. MainVpnTest needs the same rename, and other files probably do as well. `mRefreshing` still has to be accessible from the test package, which needs a look. The assertions themselves stay the same: refreshing is true right after the swipe's ACTION_UP and false once "Notes" appears in the list.